The friend playlists screen no longer compiles after its base classes were reworked. The shared collection base now exposes a generic data holder whose list is called items, exposes the grid flag as gridEnabled, and drives paging through a different hook. This fragment should build again, keep its header above the grid, and keep loading further pages of a friend's playlists while the user scrolls.

Today FriendPlaylistsFragment overrides createAdapter with BasePlaylistListFragmentNew.DataHolder, reads data.playlists, passes displayMode, and does paging in onLoadMore. Those names no longer match what PlaylistGridFragment inherits. The sibling fragments are moving to the StatefulCollectionFragment.DataHolder parameter, holder.items and gridEnabled. They also page from notifyDataChanged. FriendTracksFragment and SimilarPlaylistsFragment show this. I follow the same shape, so createAdapter takes the base holder, builds PlaylistAdapter2 from data.items and gridEnabled, and still wraps it with PlaylistsHeaderView.

The paging body moves into notifyDataChanged, and super.notifyDataChanged() still runs first. The isRunning guard on AudioPlaylistListRequest stays as it is, so scrolling repeatedly doesn't stack requests. getData() is probably typed more loosely now, so I cast it to StatefulCollectionFragment.DataHolder to read count as the offset. It's worth checking whether the base could type getData() itself and avoid the cast. A test should check three things: the second page is requested with offset equal to the items already held, no second request starts while one is running, and the header stays at position zero.